Clearing the active profile in DelegatingAdapter2 depends on a project-specific helper just to turn the fixed list of profile cache keys into a collection. We want clearProfile to build that collection with plain Kotlin, so it no longer relies on that helper. Behaviour must not change: the same six profile keys are dropped from the cache and everything else is persisted. A few import adjustments in the same file go along with this.

Right now clearProfile casts the delegate to ProfileStorage. It then passes an array of six key names, ACTIVE_PROFILE_ID through PROFILE_TOKEN_REFRESH_TIMESTAMP, to CollectionHelpers.toCollection and casts the result to Collection<*>. The comment says these keys are removed from the cache and the rest is persisted. The helper does nothing the standard library can't, and routing through it ties this adapter to a utility class that probably isn't needed. I'm replacing the call with listOf over the spread array. That keeps the keys in the same order and the same count, and it stays a read-only list. I'm leaving the existing Collection<*> cast in place. It is now redundant, but it is harmless and keeps the downstream call untouched. Everything after the list is built, including the surrounding try, stays as it is.

Alongside this, the file gains an import of UnrecognisedContentItem next to the other contentitems types. It also gets an alias of unnamed.UserSession as ProfileSession, which other code is probably about to use. I still need to check whether CollectionHelpers has other callers before anyone considers dropping it. A test should pin down that clearProfile removes exactly those six keys, leaves any other cached entries in place and persisted, and returns the same Outcome as before.